The share actions in the Audio206408 activity build their send intents using fully qualified `android.content.Intent` references, even though the rest of the code refers to `Intent` by its short name. This is inconsistent and harder to read. The share code should use the same short form while behaving exactly as it does now.

Two share paths in this activity build a plain-text send intent. One is the now-playing share in the options handler. The other is the share path that falls back to the `listening_to` string when `shareMessage` is empty. Both create the intent with `android.content.Intent.ACTION_SEND` and add the text under `android.content.Intent.EXTRA_TEXT`, yet the variables themselves are declared with the short name `Intent`. So `Intent` already resolves to `android.content.Intent` in this file, and the long prefix adds nothing. I mean to switch the action and extra constants to the short form. Adding a static import is an alternative, but it would hide where `ACTION_SEND` comes from and differ from how the class reads elsewhere.

The change is purely textual. The intent action, the "text/plain" type, the extra key, the message fallbacks, the Toast on a missing item and the `startActivity` call all stay the same. Nothing else needs to change. A quick check that both share menus still offer text sharing with the expected message is enough. The compile-time resolution of `Intent` is what guarantees equivalence.